In the page's call click listener, the local intent that launches the call screen is named `intent2`, even though there is no first intent in that method. The suffix misleads readers. The variable should have a plain, accurate name, and the call behaviour must stay the same.

When the call button is clicked, the listener stops the record player if it is playing. It then builds an intent for CallActivity. Its bundle holds the SIP address (sipName with "@" and ConstantUrl.SERVER_IP appended), a caller value of 1, a call_type of 1 and the page's userInfo under "calluserinfo". It sets NEW_TASK and SINGLE_TOP and starts the activity from page.context. The variable is called `intent2`, and nothing in the method explains the "2", so a reader goes looking for a sibling that isn't there. The same numbered-name habit shows up in other classes being cleaned up at the same time, such as info1 and info2 in the page handler.

I'm renaming it to `intent` and updating each place it is used: putExtras, setFlags and startActivity. I'm not choosing a more specific name, because this is the only intent in the method, so the plain name is already clear. The bundle keys, flags and target class stay exactly as they are. A rename changes no runtime behaviour, so there is nothing new to test beyond a clean compile. If a check is wanted, it should confirm that clicking call still opens CallActivity with the same extras.